The app singleton's accessors and fields have misleading names, and TalveRexPresenter relies on them. getAnalytics() returns the Navigator. The field routerProvider is actually the analytics tracker. Call sites should use names that say what they return, so navigation and analytics calls are not confused.

Today TalveRexPresenter opens a newspaper through PressReaderApp.getInstance().routerProvider.openNewspaper. It tracks article views through routerProvider.trackArticleView. getRouter() returns Navigator by calling getAnalytics(). The field named routerProvider holds the CompositeAnalyticsTracker, and getAnalytics() yields the Navigator. So the names are swapped relative to meaning, which makes every call site misleading.

The singleton is being renamed in the same effort: routerProvider becomes analyticsTracker, and the Navigator accessor becomes getNavigator(). In this file, opening a newspaper is navigation, so it goes through getNavigator(). Tracking an article view goes through analyticsTracker. getRouter() returns getNavigator(). The openNewspaper call currently reaches it via the tracker field, so I still need to confirm that Navigator actually has an openNewspaper method with that signature. Every other caller, such as ArticlePopupDialog and ArticleMenuPopup, must move to the new names in the same change. Otherwise the build breaks. A compile plus a smoke test is probably the right check: open a newspaper and then open comments, and confirm that navigation happens and an article-view event is tracked.